In isRegister and the method that stores the uuid under "client_id", a local boolean is declared, never changed, and then returned. That reads as if a result is being computed. I want the constant false return made plain, with no change in behavior.

Both methods start with a local `result` set to false, do their cursor and database work, close the cursor and the DB, and return `result`. Nothing between those points reassigns it, so each method already always returns false. The code would only compile without the declaration if nothing assigned it. The variable hides that fact, and the comments above each method describe true/false outcomes that the code does not produce. Wiring `result` up to match those comments is the other option the code suggests. That would change what callers of isRegister and the store method see, so it belongs in its own change.

Here I only drop the unused local and return false directly. The `c.close()` and `myDB.closeDB()` calls stay before the return, so cleanup is unchanged. A test should pin down that both methods still return false whether or not a "client_id" row exists, and that storing still updates or inserts the row. The mismatch between the comments and the actual return values still needs a separate look.